The callback interfaces that DownLoadRecyclerView exposes for scroll events use methods with an unexplained "2" suffix (onScrolled2, onScrollStateChanged2). This reads oddly next to the standard RecyclerView scroll callbacks. The callbacks should be named to match the familiar RecyclerView scroll method names so they read naturally for anyone implementing them.

Right now the internal scroll listener in DownLoadRecyclerView forwards to scrollStateListener.onScrollStateChanged2 and scrollListener.onScrolled2, which are declared on the ScrollStateListener and ScrollListener interfaces. The suffix carries no meaning that I can tell. It is probably there to avoid confusion with the RecyclerView.OnScrollListener methods. But these are separate interfaces with the same parameter lists, so plain names cause no clash. I'll rename them to onScrolled and onScrollStateChanged and change both interface declarations and both call sites together. The forwarding logic and null checks stay as they are.

Renaming interface methods breaks every implementor. The implementations of ScrollListener and ScrollStateListener elsewhere in the project still need a look and must be updated to the new names. One edge case needs checking: a class that implements one of these interfaces and also extends RecyclerView.OnScrollListener. In that class the renamed method would now also match the inherited onScrolled or onScrollStateChanged. A test should confirm that a registered listener still receives the dx, dy and newState values it is given.